The screen that lists a user's published live skills has stopped reacting to server responses. Its response handlers still compare request tags against the old endpoint addresses, while the rest of the app now works against new base addresses: general skill and system calls on one, live voice calls on another. The skill list never refreshes, the pull-to-refresh spinner never stops, and shelf, delete, share and edit actions have no visible effect. The shared dialog helper has also been renamed across the project, so this screen no longer builds. It should build again and handle every response as before.

This fragment routes every network result through `onDataReceived`, `onErrorResponse` and `onRequestFailed`. Each branch compares the `url` tag against a full literal string. Today those literals point at the old base addresses. Sibling screens now expect the new bases: the edit-live activity matches `getLvbEditInfo` and `saveEditInfo` on the live base, and the account fragment matches its user calls on the general app base. So the tags that come back probably no longer equal anything here. Nothing throws; every branch just falls through. The list stays stale, `onRefreshComplete` is never called, `visibleFlag` never flips after `setOffSell` or `setOnSell`, and `skills.remove(currentLive)` never runs after a delete. I still need to confirm in `SkillApi` and `LiveApi` that the request builders really produce the new strings. If they do not, these literals must follow whatever those builders emit.

The split between the two bases is where a mistake would stay silent. The skill endpoints go on the general app base: `getMySkills`, `setOffSell`, `setOnSell` and `delete`, along with `system/shareTemplate`. The `lvb/voice` endpoints go on the live base: `saveEditInfo`, `getLvbMaterial` and `getLvbEditInfo`. This follows the pattern the account fragment uses for `createLvb` as opposed to `u/home`. A single literal on the wrong base would compile and then drop that one response, so I will check each one against its builder rather than doing a blind search-and-replace.

`getMySkills` appears three times: in the data handler, the error handler and the failure handler. All three have to change together. If the data branch matches but the error or failure branch does not, a failed refresh leaves the pull-to-refresh spinner running forever. The material branch also needs care. It only opens `LiveMaterialActivity` when `pendingMaterialIndex` is set, then resets it to -1, and that logic depends on the tag matching. The request code 4098 stays the same. The `getLvbEditInfo` branch keeps its `currentLive != null` guard.

The rename is mechanical. `ManageDialogHelper` becomes `DialogHelper` in the import, in `showSkillMoreDialog` with its `SkillMoreListener`, and in both `showDoubleButtonDialog` calls with `DoubleButtonListener`. These are the delete confirmation and the shelf confirmation. The method names and argument lists stay the same. Other screens, such as the record-video and edit-service activities, make the same change, so the class really has moved. Nothing else in this file needs to change for the rename.

I could replace the literals with shared constants, or match on the path suffix so the next base change would not break this screen. The code doesn't offer a shared constant for these tags to reuse, though, and every other screen compares full literals. Bringing in a new scheme in one fragment would leave the project inconsistent. Suffix matching could also catch an unrelated endpoint whose path ends the same way. For now I will keep full-string comparisons and just make them correct; centralizing the tags can be a separate piece of work.

For tests, the first thing is that the fragment compiles against the renamed helper. Beyond that, for each request the fragment issues, the tag the API builder produces should hit the intended branch in `onDataReceived`. A test should also check that a failed or error `getMySkills` call still completes the refresh. A shelf toggle should update `visibleFlag`, a successful delete should remove the chosen skill, and an edit-info response with no skill selected should leave the list untouched.